The master screen picks which section to show, and which filter to open, by switching on bare numbers such as 1, 2, 10, 20 or 36. The same numbers also appear where the settings menu item builds its intent. Nothing in this screen ties a number to its section, so a renumbered or new section can silently open the wrong screen or no screen at all. I want every section to be chosen by an identifier owned by that section, so the mapping reads clearly. Runtime behaviour must stay exactly the same.

Today MasterActivity reads an "id" string from the intent extras, parses it to an int, and switches on literal values. Those values are 1 through 4, 6 through 16, 20, 35, 36 and 37, and each one instantiates the matching section fragment. The options-menu handler for item 100 builds a bundle with Integer.toString(10) to open the preferences screen. The filter action parses getLoadedSection().getMenuId() and switches again on a subset of the same literals: 1, 2, 6, 9, 12, 13, 14 and 20. These then cast the loaded section to its concrete type. The only link between a number and a fragment is the line right below each case label.

That looseness is the real problem. The filter switch already carries a comment that the cast fails with ClassCastException if ids and types drift apart. Nothing stops the creation switch and the filter switch from disagreeing. Nothing stops them from disagreeing with whatever value a fragment reports through getMenuId(). Each fragment should own its id, and every place that dispatches on it should refer to that owner.

I plan to give each section fragment a MENU_ID constant and use it in all three places. The alternatives are a shared enum or a single constants holder. Either one would mean reworking the string-based intent extra and the getMenuId() contract. They would also split the id away from the class it describes. Java switch labels need compile-time constants, so each MENU_ID has to be a static final int set from a constant expression, not computed at runtime. I still need to check each of the nineteen fragments, from CustomerSectionFragment through DashboardSectionFragment. If a fragment already has such a field, I keep its value. If it lacks one, I add it with the value the activity uses today. The values must not change. The comment above the switch still says the preferences screen opens with "10", so SfaPreferencesFragment.MENU_ID must stay 10. Whatever produces the "id" extra elsewhere, probably a menu definition or a launcher screen, must keep matching.

There are a few edge cases. If two constants share a value, the switch will not compile, which is a useful guard. Case order does not matter, so 37 coming before 36 is fine. Neither switch has a default branch. An unknown id therefore leaves masterFragment unset and does nothing in the filter path, and I will keep that as it is. getMenuId() returns a string that gets parsed. Ideally each fragment builds that string from its own MENU_ID, but whether it does still needs a look. SaleSectionFragment and ReceiptSectionFragment are built through newInstance(), and that stays the same.

Beyond the fragments, the item-100 handler in MasterActivity should use SfaPreferencesFragment.MENU_ID when it builds the preferences intent. Other callers that build an intent for this activity with a hard-coded id could move to the constants later. They are not required for this change to behave the same.

A test should check that each constant opens its fragment. For every MENU_ID, launching the activity with that id as the "id" extra should load a fragment of the matching class. The preferences menu item should open SfaPreferencesFragment. For the sections that support filtering, the filter action should reach the right handler without a ClassCastException. A simple assertion that each constant keeps its current numeric value would also catch accidental renumbering.